With 3D liveness enabled, the liveness handler never reports the analyzer's state changes or alerts correctly. It reads its state and alert from the wrong bundle keys. Integrators rely on these callbacks to guide users through a liveness check. The handler should report the state when it changes and surface every non-zero alert.

Right now LivenessAnalysisHandler reads the state and the alert code from the result bundle using keys looked up from StringTable. The liveness analyzer writes its results under the keys it names STATUS and MESSAGE, and the two sides do not use the same table entries. So getInt probably returns the default of 0 for both. The state then never differs from lastState after the first frame, and the alert check against 0 never fires. I'll point the handler at the same table entries the analyzer uses for STATUS and MESSAGE, so both sides share one source of keys rather than duplicating literals. The analyzer is being moved to those entries as well, and that needs to land together with this.

The 3D branch still requires both the OPTION_LIVENESS_3D bit and has3DLivenessData(). onStateChanged should fire only when the state changes, while onAlert fires on every frame with a non-zero code. A test should drive the engine with 3D liveness on blank frames. The analyzer then probably settles in its init state 1 with alert 1, so the test should assert the state is reported exactly once and the alert is repeated on each frame.